In OrderItem's getPhoto(IProduct), a local variable is misspelled "desigenerPrintsPhotoForProduct". Spell it correctly so it reads cleanly and can be searched for by its real name. This is part of a wider tidy-up of unclear local names. Behaviour must not change.

When the item is a designer print, its photo is a DesignerPrintsPhoto and the product is non-null, getPhoto(IProduct) asks PhotoUtils.INSTANCE.getCorrectDesignerPrintsPhotoForProduct for the product-specific photo. It returns that photo if the result is non-null and falls back to getPhoto() otherwise. The local holding the lookup result is spelled "desigenerPrintsPhotoForProduct". The typo makes the name harder to read and grep for, and it does not match the method it comes from. I'll rename it to designerPrintsPhotoForProduct and leave the logic and the null fallback exactly as they are.

The variable is local and final, so the rename cannot affect callers, serialization or anything else in OrderItem. The same naming cleanup is happening elsewhere; ImageSizeCalculator, for example, swaps _photoScale and res for scale and isLargeEnough. No new test is needed, though existing tests that cover the non-null and null lookup paths should still pass.